On the video screen, several things are broken. Tapping "copy link" shows "成功复制到粘贴板~" but nothing is copied; it opens a Sina Weibo share instead. Sharing from the share board has no working result callback, so the user gets no success, failure or cancel feedback. Tapping to expand the grid does not visibly animate. The danmaku code still uses old entity setter names and an old user-level field, out of step with the rest of the app. The copy button should put the video's share link on the clipboard, and the screen should match the other detail screens.

In the click handler, `R.id.copy_url_icon` builds a `ShareAction` with `share_title` and `webMedia`, targets `SHARE_MEDIA.SINA`, and calls `share()`. It then shows the "copied" toast. So the user is sent to Weibo and the clipboard is never touched, while the toast says the copy worked. The button should copy `videoDetailBean.video_detail.share_url` and keep the toast. I'll use `android.text.ClipboardManager` and its `setText`, cast from `getSystemService(Context.CLIPBOARD_SERVICE)`. That is the same approach the news and weibo detail activities are taking, so the three screens stay consistent. The content-package manager with a `ClipData` would also work, but it adds API surface for no gain here. The system service object should satisfy this cast, but that needs a quick check on the minimum API level.

The share board's `onclick` sets `.setCallback(shareListener)`. That field is declared next to `webMedia` and `mShareAction`, but I expect nothing ever assigns it, so the callback is probably null. The direct platform buttons already use `shareCallback`, so the board should use it too. I'll then drop the `shareListener` field so it can't be picked up by mistake again. The other activities are doing the same cleanup with their own stray listener fields. I still need to check that nothing else in this class refers to `shareListener`.

In the grid expand/collapse branch, an animator `anim` is built and given a listener that scrolls `noscroll_gv` by `expandedHeight - collapsedHeight`. It is never started. The comment right after it says `expanded` flips as soon as the animation is set up, so the toggle state changes while the view never animates. Adding `anim.start()` before the flip fixes this and keeps the comment accurate. The next tap still picks the opposite direction, because the flip happens either way.

The danmaku code calls `setNickname` on `DanmakuEntity` in the fake-data loop, the server-list loop, the local preview and the post-send path. The other activities call `setName`, and their user fields are `nickName`, `headImg` and `userLevel`. The sibling screens are moving from `nickname`/`level` to those names. So I'll switch these calls to `setName` and replace `App.userInfo.level` with `App.userInfo.userLevel` in both send paths. Nothing else changes there: `nickName`, `headImg`, the content strings, the +1 level offset and the parseInt behaviour stay as they are.

Edge cases. The copy handler reads `videoDetailBean.video_detail` directly, like the share buttons around it. If the button can be tapped before the detail loads, that dereference fails, just as it would for the share buttons. I'm not changing that here, but it is worth a look. If `share_url` is null or empty, the clipboard gets an empty value while the toast still claims success. A guard may be worth adding later. The deprecated clipboard class only holds plain text, which is all a URL needs.

Tests. Tapping copy should leave exactly `share_url` on the clipboard and launch no share intent. Sharing from the board should reach `shareCallback`. After one tap, the expand animation should run, and `expanded` should alternate across taps. Danmaku entities built from local sends and server replies should carry the expected name, avatar and `userLevel`.